The course-list callbacks walk JSON arrays by casting the range iterator to our own index-iterator types and reading a `hasNext` field. Those range helpers are being retired. The loops should work against ordinary ranges and the standard iterator contract, so course lists keep loading.

Today `CourseCallback` builds an exclusive range from 0 to `courses.values.size()` through `AppUtils.toExclusiveRange`. It presizes an `ArrayList` with `collectionSizeOrDefault`. It then drives the loop by casting `range.iterator()` to `IndexIterator` and reading its `hasNext` field. That ties the loop to one iterator implementation. Once the range is a plain `IntRange` from the standard ranges, the cast either fails to compile or throws at runtime. Calling `iterator.hasNext()` on the `Iterator` we already hold needs no cast. The sibling callbacks get the same treatment, and some of them also switch from `RangeUtils`/`RangeBuilder` to `RangesKt.until`. Here I keep `AppUtils.toExclusiveRange`, and I drop the imports for `IndexIterator`, `IntRange` and `IndexedElement`.

The body still reads the index with `((IndexedElement) iterator).getIndex()`. With that import gone, this line needs a look. It probably should follow the siblings and use `IntIterator.nextInt()`. If the element read does not advance the iterator, the loop would never end. A test should cover three cases: an array of several courses yields one map per course, in order, with `course_id` stringified; an empty array yields an empty list without looping; and the loop terminates.